A background location tracking service can be created while the work day is finished, when there is no tracking period yet. When the next day's route starts, that same service should begin recording GPS fixes into GPSBackgroundLogs without being recreated. No test covers this today, so a regression where such a service stays idle for the whole next day would go unnoticed. I want a test in SettingsAndServicesJobsTest that pins this down: the service is created during the finished state, the next day's route begins, and a location fix is then logged.

The existing tests in SettingsAndServicesJobsTest check GPS background logging from a normal starting state. One of them ends with a fix at latitude 50.45 being uploaded to the GPSBackgroundLogs endpoint. What nothing covers is the order of events: the ForegroundServiceLocation is created first, while the day is finished and there is no tracking period, and the next day's stage change only arrives after that. If the service works out once, at creation, whether it should track, it could miss the later transition and log nothing all day. I only need a test here. Whether the production path already handles this I will confirm by running the test, not by assuming it.

To set this up I start the stub server with two services, LocalSettings and GPSBackgroundLogs (IDs 1 and 32), and set gps_background_check_frequency to "5". I grant ACCESS_FINE_LOCATION through the shadow of App.getApp() so that a missing permission cannot be the reason nothing gets logged. Then I insert the Stages rows directly through Db.getInstance().execSQL. Start has Done 0 and InProgress 1, and Route has Done 0 and InProgress 0, which is how the test treats "the day is finished". Writing the rows directly keeps the test independent of whatever flow normally leads to that state.

The important part is doing things in the right order on one service instance. I keep a ServiceController from Robolectric.buildService(ForegroundServiceLocation.class).create() so that onCreate runs in the finished state. Only after that do I call Stages.markStageProgress(2) and RenbevioContext.getInstance().moveToRouteStage() to mimic the next day's route starting. Then I call startCommand(0, 1) on the same controller. Building a fresh service after the stage change would miss the case I care about, so the controller has to be created before the transition and reused after it.

After that I build a GPS_PROVIDER Location at latitude 50.45, timestamped at System.currentTimeMillis() so any staleness filter keeps it, and pass it through the existing fix helper. The assertion checks that rows("select eventLatitude from GPSBackgroundLogs") equals "50.45". That checks that the row was recorded, without involving the upload path. It also relies on the table being empty before this fix, which should hold because start prepares a clean state, though I still need to check that.

This needs three new imports: ServiceController, Stages and Db. I expect no production code to change. If the test fails, the fix belongs in how the service reacts to the stage change, not in the test.